When a scanned directory has no friend file and is empty, flat mode fails: it tries to read the first child without a bounds check, and with no children this goes past the end of the array. Empty directories should simply be skipped so that scanning continues normally.

In scanDirectory, when no friend file is found, the code lists root's children and loops over them. The loop condition is "skipCheck || index < children.length", with skipCheck seeded from isFlat. That forces the first iteration to run in flat mode even when the bound check would fail. For an empty directory, children.length is 0, so children[0] is read and throws an out-of-bounds exception. The intent of skipping the check is only to enter the body for the first child. It was never meant to invent a child that doesn't exist.

The smallest fix is to seed skipCheck from both isFlat and children.length > 0. Flat behaviour stays the same whenever there is at least one child, and an empty directory falls through to the ordinary bound check and skips the loop. I also update the doc comment to say "if there is one". listFiles can return null for unreadable paths, and this fix does not cover that case, so it probably needs a separate look. A test should scan an empty directory in flat mode and check that nothing is thrown. It should also confirm that a non-empty flat directory still reads its first child.